In the seller list, a load-more request that fails, errors out or comes back empty still advances the page counter. The next load-more then skips a page, so sellers go missing. Requests can also still report back after the fragment's view is gone. Failed pages should be retried, not skipped, and requests should stop once the view is destroyed.

The load-more path probably bumps pageNum before it sends the request, though I still need to confirm where the increment happens. The callback has three ways to fail: an empty result during LoadMore, which shows the no-more footer; a non-success code, which shows the error state; and onError. None of them undoes that increment, so a retry or the next scroll asks for the page after the one that never loaded. I'll decrement pageNum in each of those branches, but only when load_type is "LoadMore". Refresh starts again from page 1 anyway, and decrementing there could push the counter below the start.

Moving the increment to the success branch would be cleaner, but I'd have to check every place that reads pageNum first. Separately, the requests can answer after the view is gone and then touch adapter and sellerRecyclerview. I'll cancel them by tag in onDestroyView, which assumes the requests are tagged with the fragment, something I still need to check. A test should show that after a failed or empty load-more, the next request asks for the same page number.